Fragments across the app still extend the base fragment class app.map.BaseFragment2. The wanted state is that they all extend app.map.BaseFragment, so there is a single base class for fragments and a consistent name across screens.

ProfileFragmentGeneral imports app.map.BaseFragment2 and extends it, alongside ProfileDetailsView and PhoneNumberFormattingWatcher.TextChangeListener. Many other screens do the same, among them the profile tabs, onboarding, confirm request, address, issues, variant selection and BaseLocationMapFragment. The goal is to move all of them onto app.map.BaseFragment. For this file that means changing the import and the extends clause, and nothing else. The interfaces, the fields and the static edit state stay as they are.

I have not confirmed that BaseFragment has the same lifecycle hooks, injection points and abstract methods that these subclasses override, so I still need to check that, or any @Override here will fail to compile. Every remaining reference to BaseFragment2 across the project also needs a look, because the other files change in the same sweep. The build passing is the main check. A quick manual run of the profile screen, confirming the email and mobile editing still works, would catch any behavioural difference between the two base classes.